The LanroLio info screen currently puts the raw `stay.lanroLioTime` value straight into its message. The time should appear in the app's normal user-facing time format, matching how times look elsewhere, rather than as an unformatted internal value.

Right now `message.text` is built from `getString(R.string.LanroLioInfoMessage, stay.lanroLioTime, stay.displayLanroLioDate)`. The time goes into the string exactly as the stay model holds it, while the date already uses a display-ready property. That mismatch is probably why users see an awkward time string next to a nicely formatted date. I am routing the time through `DateFormatting.formatTime` from `app.util`, so formatting stays in one shared helper instead of adding a `displayLanroLioTime` property or formatting inline in the fragment.

I still need to confirm that `formatTime` accepts whatever type `lanroLioTime` is. I also need to see how it handles an empty or unparseable value, since the string resource would render that result directly. Other screens that show this time may need the same treatment. A test should pin down that a known stored time produces the expected formatted text in the message.